After a successful reset, going back from the update dialog should open the base URL on the platform and then close the client. Today the client asks to exit before making that request, so the URL may never open. Separately, the radio icon width sometimes takes an image's height where it should take its width, which can misalign option rows.

In onBack, when resetDone is set, the code calls midlet.destroyApp(true) and midlet.notifyDestroyed() first and only then tries midlet.platformRequest(AppState.baseUrl). Once notifyDestroyed has been called, the platform may already be tearing the client down, so the request to open the URL can be lost. The comment even admits that a failure is ignored because exit was already requested. The fix is to flip the order. I make the platform request while the client is still alive, swallow any Throwable it throws, and then destroy and notify in all cases. I drop the early return in the catch, because leaving there would keep the client running after a failed request. The intent is to exit either way.

In the same file, iconWidth takes the max of radioCheckedImage's width and radioUncheckedImage's height. That is a copy slip, so it should use getWidth on both images. AdvancedSearchScreen has the same slip in maxRadioSize, and SplashCanvas calls notifyDestroyed before destroyApp, so those get the same fixes. A test should check that platformRequest runs before notifyDestroyed, and that the exit still happens when the request throws.